Across the codebase there are explicit casts on values that already have the target type. Examples are casts of list elements to FieldInfo, map lookups cast to String, `builder.params` cast to DialogParams, and a Handler cast on the result of a typed reflective constructor call. They add noise to code that is already hard to read, and IDE and lint warnings about redundant casts bury warnings that matter. The casts should go wherever the declared types already guarantee the result. Behaviour must stay exactly the same: same views, tags, filters, requests and dialogs.

The form builder in DataHolder loops over `activity.fieldList` and reads each entry's `type`, `id`, `name` and `maxLength`. Every read wraps the element in a cast to FieldInfo. For "master" and "choice" fields it builds a label and a Spinner tagged "spinner" plus the id, and requests the master list. Every other field gets an EditText tagged "txtField" plus the id, with a length filter and a numeric or text input type.

Elsewhere in the class there are two more casts. The HandlerCompat-style fallback casts the result of `Handler.class.getDeclaredConstructor(...).newInstance(...)` to Handler. The ContentInfo constructor casts its own ContentInfo parameter to ContentInfo. None of these casts changes behaviour. They only make the code noisier and trigger redundant-cast warnings.

Whether a cast can go depends on the declared type. Since `Handler.class` is a `Class<Handler>`, `getDeclaredConstructor` returns `Constructor<Handler>` and `newInstance` already yields a Handler. The ContentInfo cast is trivially an identity. The FieldInfo casts are only redundant if `fieldList` is declared as a `List<FieldInfo>` or similar on the activity. The per-element field accesses only compile if that holds, so I need to confirm the declaration before relying on it. If it turns out to be a raw list, the right step is to parameterise the field, not to keep the casts. Hoisting `activity.fieldList.get(i_2)` into a local would also read better. I am keeping this to cast removal, though, so every expression still evaluates the same way and in the same order.

The other files follow the same pattern. `builder.params.message` is written without a DialogParams cast, which relies on the builder's `params` field being declared as DialogParams. Map lookups such as `kindMap`, `statusCodeMap` and `map` drop their String casts, which relies on generic `Map<String, String>` declarations. `settlementData.activity` is assigned to an AEPSSettlement without a cast, and `settlementData.accountNumber` to a String. `chargeCallback.activity` is passed without a DMRCMNBMTSend cast. `lst.get(...)` drops its OperatorInfo cast. Each of these only compiles if the field or collection carries the narrower type. So the work is partly about checking, and if needed tightening, those declarations. Any other file whose casts I remove has to be checked in the same way.

Edge cases are few because a redundant cast has no runtime effect. One subtle point is that removing a cast on a raw collection element can change overload resolution or fail to compile. Compilation settles that question. Null handling is unchanged: a cast of null passes through, and the following dereference behaves the same either way. `Boolean.TRUE` and the other reflective arguments are unchanged, and so is the exception fallback to `new Handler(mainLooper)`.

Verification is mostly a clean compile with the redundant-cast inspection showing none left in the touched code. Existing behaviour should still be pinned down. A test should drive DataHolder's form building with a field list mixing "Master", "choice", "Numeric" and plain types. It should assert the tags ("txtField" or "spinner" plus the id), the length filter matching `maxLength`, the hint text and the input type. A small check that dialogs still show the configured message would cover the DialogParams sites.